On a paginated list screen whose remote data source offers search, typing into the toolbar search field does not reliably narrow the list: the rows already loaded stay on screen and the new results never appear. Filter selections made elsewhere probably run into the same problem, since they feed the list the same way. Opening the search item should show a field, and the text typed there should go to the server as the search parameter and replace the list with the matching rows. Searching and filtering are how people find entries in long lists, so this needs to work.

Today `uiState` combines `query` and `filters` and, through `flatMapLatest`, builds a brand-new `Pager` for every change, each with its own `cachedIn(viewModelScope)`. A new text or filter selection therefore produces a `PagingData` from a different pager. The screen probably hands each `PagingData` to the adapter in a plain sequential collect. The adapter's submit for the first pager's data never returns, because nothing ends that generation, so the next pager's data waits behind it and never reaches the list. Each `cachedIn` also launches in `viewModelScope` and is never cancelled, so cached flows pile up with every keystroke until the view model is cleared.

I could change how the screen collects, for example to collect-latest. But keeping one pager fixes it inside the view model and also ends the pile-up of cached flows. The pager's factory reads `query.value` and `filters.value` each time it creates a `RemotePagingSource`, and it keeps the last source it built. A separate coroutine watches the combined query and filters and calls `invalidate()` on that source. Invalidating a pager's own source ends the current generation and emits the next one, so the screen's pending submit can finish and the new `PagingData` follows. The `@OptIn(ExperimentalCoroutinesApi::class)` then has nothing left to cover and can go, along with the `flatMapLatest` import.

Edge cases. The first combined value has to be skipped with `drop(1)`, since the first source is already built from the current values; invalidating it would only reload the same page. If a change arrives before any source exists, `source` is null and nothing happens, but the first source reads the current values anyway. Several quick changes collapse into whatever the values are when the pager next calls the factory, which is fine for typing. The `onStart` loading emission stays. The selected filters are still reduced to their non-null entries the same way.

A test should open a list whose remote data source enables search and wait for the unfiltered rows. It should then click the search button, check that the field is shown, and type a name. Finally it should assert that the adapter drops to the matching row and that the last server request carried that text as `search`.